The disclosure dialog sizes its window with bare -1 arguments to setLayout, and it relies on a comment to explain that -1 means MATCH_PARENT. This is hard to read and easy to break. The call should state the fill-the-screen intent directly, and behaviour must stay exactly as it is.

In ProminentDisclosureDialog, the setup code fetches the window, asserts it is non-null through Intrinsics.checkNotNull, and then calls window.setLayout(-1, -1). The comment above that call has to spell out that -1 is MATCH_PARENT in both directions, and that is a sign the literal is carrying meaning it shouldn't. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which requires importing android.view.ViewGroup. I could instead use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, but the ViewGroup constant is the more common one. Either way the value is identical, so nothing changes at runtime.

The comment can be cut down to the intent: the window fills the screen, and the null check above it must come first. The null check stays as it is, and so do the two button listeners. There is no new behaviour for a test to pin down. At most, a check that the dialog window's layout params are MATCH_PARENT both ways would confirm nothing regressed.